The listener interface that editor pages use to report the character at the caret is named `CurrentCharListener`. That name says little about what is being tracked. Rename it to `CaretCharListener` across the editor codebase so the API states its purpose. Behaviour stays the same.

The XSD design page implements `DiagramEditorPage`. It overrides `setCurrentCharListener`, which takes a `CurrentCharListener` imported from `com.valtevik.editor.editors`, and the method body does nothing because the diagram view has no caret. The interface is being renamed to `CaretCharListener`. Once that happens, this file will not compile until its import and the override's parameter type use the new name. I am keeping the method name `setCurrentCharListener` because it is probably declared on `DiagramEditorPage` or a shared base page. Renaming the method would widen the change into every page that implements it, and the interface rename alone is what's wanted here.

Other work has to go with this. The interface file itself, the page interface that declares the setter, and the other editor pages that register or call the listener all need to switch to the new type. I still need to search for them to be sure none are missed. The no-op body here stays as it is. No new behaviour needs a test. A successful full build is the real check, plus confirming that an ordinary text page still reports caret characters through the renamed listener.